Several local variable names in the signaling client are named after the call that produces the value, such as `poll`, `str`, `string2` or `entry3`, rather than what the value is. The queue flush code should name its polled value for what it holds, so the flow reads clearly and behavior stays unchanged.

In `QueueFlushTask.run`, while the client is `LOGGED_IN`, each loop pass takes a `PushCommand` from `client.messageQueue` and stores it in a local called `poll`. It reads the request id from it when it is non-null. Then, if the id is non-empty, it registers the timeout, and it passes the message to `signalingManager.sendMessage`. The name describes the call, not the value, which makes the timeout comment and the send harder to follow. I am renaming it to `message` in its declaration, in the null-guarded `getRequestId` read, and in the `sendMessage` call. The other files get the same kind of cleanup, for example `request`, `key`, `url`/`rand`, and `entry`.

This is a pure rename, so control flow, the order of timeout registration and send, and the null handling all stay as they are. The loop tests `other.messageQueue.isEmpty()` but polls `client.messageQueue`. That mismatch is unclear to me and needs a separate look, so I leave it alone here. Existing tests should still pass. It is worth pinning down that a message with an id gets its timeout into `pendingTimeouts` before `sendMessage` runs, and that a message without an id is sent with no timeout.